The animated-content lambdas refer to the AnimatedContent receiver scope through an opaque type, `t.p_2`, whose meaning is unclear. Every `AnimatedContent` and navigation content body should use Compose's real `AnimatedContentScope` type, so the code reads clearly and type-checks against the library API.

Right now `AnimatedWallpaperImageContent.invoke` casts its first argument to `t.p_2` and keeps it as `scope`. The other arguments are cast to `WallpaperAnimationState`, `Composer` and `Integer`. That first argument is the receiver Compose hands to an `AnimatedContent` body, so the type it should carry is `androidx.compose.animation.AnimatedContentScope`. `t.p_2` is an unclear name for that same scope, and it leaves this lambda disconnected from the library type that the rest of the UI code can name.

The fix is to import `AnimatedContentScope` and cast to it. I keep only the declared type consistent and leave the body alone. An alias or a wrapper would keep `t.p_2` alive, so I don't add either. The same replacement is needed in the other lambdas that take this scope: logo, header, update dialog, nav destinations and the Kotlin nav-screen lambdas. After that, `t.p_2` probably has no remaining users, though I still need to check.

The risky case is a stray `p_2` reference, which would break the build. A compile check plus a quick render of the wallpaper animation should catch any cast mismatch.